The Particle class is hard to read. Its color unpacking names the red channel "g" and the green channel "gg". It also has a redundant float cast on a literal and a pointless multiply by one. Readers misread which channel is which. Tidy this without changing any behaviour.

The constructor splits the packed ARGB int into four bytes. The byte at shift 16 is red, but it lands in a variable called g. The byte at shift 8 is green and lands in gg. The values are then passed to ColorHelper.pack in the right order (red, green, blue, scaled alpha), so the output is correct and only the names mislead. I'm renaming them to r and g. The pack call passes the same values in the same positions, so the packed color cannot change. Elsewhere, the update path casts 0.0F to float, which already is float, and scale is computed as 0.5 + 1 * Math.random(). I'm dropping the cast and the multiply by one.

None of this changes values. Scale still lies in [0.5, 1.5), as the existing comment says, and threshold still derives from it in the same way. Nothing outside the class should need updating. A test can pin down that a known ARGB input yields the same packed color as before. It can also check that the fade toward zero still steps by 15.